The message handler in GhostGame is cluttered with explicit String casts every time a sound file name is passed to debugLog. These casts add noise, draw lint or IDE warnings about redundant casts, and make readers wonder whether the sound name table holds something other than strings. The handler should pass the sound file names to debugLog directly, with no casts. Behaviour must stay exactly the same: the same log calls fire under the same conditions, and nothing else about the message handling changes. The goal is cleaner, warning-free code.

Across the network message switch, each branch that signals an event (turn changes, tricks taken, round end, winner announcement, the pissed-off begin and over messages, dealing) calls debugLog with an entry from SndFileNames, always written as (String)SndFileNames[n] with indices 0 through 3. The cast is a leftover pattern. If SndFileNames is declared as a String array, the cast is a no-op and only adds noise and a redundant-cast warning. I still need to confirm that declaration and the parameter type of debugLog before relying on this. If the array turned out to be Object[] or similar, dropping the casts would stop the code compiling, so that check decides whether this cleanup is valid at all.

The fix is to drop the cast at every call site and leave the argument expression, the index and any surrounding condition exactly as they are. That includes the two guarded calls that only log when currentTurn equals assignedId, and the one inside the pid == assignedId branch that also sets phase to 5. I am not changing the array's type or adding a helper to look up sound names. That would touch more code than the warnings justify, and it could affect other users of SndFileNames that I have not checked. I also leave the uneven indentation in the pissed-off cases alone so the change stays focused.

Because the cast is an identity conversion on a String, the runtime behaviour is identical. The same string reaches debugLog at the same points, and a null entry or an out-of-range index behaves exactly as it did before. Nothing else in the file needs to change, provided no other uses of the cast exist beyond these call sites, which I should grep for. A new test adds little here. A successful compile that no longer reports redundant casts, plus the existing behaviour of the message handler, confirms the change.